Each banking screen keeps its progress dialog in a field with an arbitrary number tacked on, such as progressDialog61 in the e-cash payment activity, progressDialog73, progressDialog105 and so on in others. The numbers mean nothing, differ from screen to screen, and make the activities harder to read, search and compare. We want every activity's progress dialog field to carry the same plain name, with no change in how the dialog looks or behaves, so the screens read consistently and are easier to maintain.

In eCashPayment the ProgressDialog field is named progressDialog61. onCreate builds it with a message from ResourceIds2.progressMessage, the dialog title, indeterminate mode, the dialog icon and cancelable set to false. loadActiveAccounts shows it before loading and dismisses it inside the Handler's handleMessage before adding the accounts to the adapter. Nothing about the number suffix carries meaning. It only makes this class differ from its siblings, which use other numbers like progressDialog51, progressDialog75 or progressDialog126.

The fix is a plain rename to progressDialog, done consistently in each activity. Moving the setup into BankActivity is an option, but the activities build the dialog differently: some pass this and others getParent(). Doing that would change behaviour, so I keep this purely mechanical. Each class keeps its own field and setup exactly as it is.

The risk is a missed reference. Every use of progressDialog61 in this file has to change: the declaration, the setup in onCreate, and the show and dismiss calls in loadActiveAccounts. Probably there are more show and dismiss calls in other request handlers further down the file, and those still need checking. I also need to be sure no local variable or inherited member named progressDialog already exists, because it would shadow the field or clash with it. BankActivity still needs a look for that. Since behaviour does not change, a successful compile plus a quick manual check is enough: the dialog should still appear and go away around account loading.